Several Robolectric test classes each carry their own near-identical helper that collects the messages of the alert dialogs shown and answers each with OK. The copies have drifted apart in how they find the dialog, when they idle and whether they cap the loop. One shared, consistent way to do this across the test suite is wanted.

Today DataJobsTest finds the last showing dialog through ShadowDialog.getShownDialogs() and casts it to AlertDialog. SecurePrefsTest and AccountTest loop on ShadowAlertDialog.getLatestAlertDialog(). DownloadedSetTest uses a generateSequence capped at 20 that idles only after each click. The copies behave slightly differently, so a fix to one does not reach the others. I'll keep a single loop in AppTestSupport, next to idle(): idle, take the latest alert dialog if it is showing, record its message, press the positive button, and repeat until none is showing. Each class then delegates to it. AccountTest keeps its optional wait before the loop. DataJobsTest still sorts the result, because two dialogs can be queued in the same turn and their order isn't fixed.

That dialog-finding change is the risky part. DataJobsTest used to search every shown dialog, but the shared loop looks only at the latest alert dialog. If closing the newer dialog leaves an older one still showing, the loop may stop early. So I need to check that its two-dialog cases still collect both messages. I also need to confirm DownloadedSetTest's tests still pass without the cap of 20. After that, the unused imports in each class can go.